In InsuredFragment, the list and live-update observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, for example on back navigation, observers pile up. Updates can then run twice or reach a view that no longer exists. Each subscription should live exactly as long as the current view.

Today initObserver registers three subscriptions with `this` as the lifecycle owner. The first is viewModel.listEvent, handled through DelegatingObserver and DialogClickHandler. The other two are the u2bd_2 channels keyed by the WsDataEntity class name and by "INSURED_LIST", gated on source being "INSURED_MAIN" or "INSURED_LIST". A fragment outlives its view, so each time the view is recreated initObserver probably runs again and adds another observer while the old one stays active. That means duplicate handling of spot pushes and list reloads, and possible writes to stale bindings. The fix is to pass viewLifecycleOwner to all three observe calls, so each registration is dropped when the view is destroyed.

I keep the observer bodies and the source gating as they are. HomeRankFragment has the same pattern, both in its observe calls and in its ʻ calls on u2bd_2 channels, so it gets the same owner switch. A test should recreate the fragment view, then check that one WsDataEntity push patches the row and one "INSURED_LIST" event reloads the list only once.